The lazy WalletRepository supplier names its ComponentCallbacks field `thisInject`, which says nothing about what it holds. The field and its KDoc should use a name that reads clearly, in step with the nearby wallet-connect code's renames of unclear locals. Behaviour must not change.

WalletRepositoryProvider holds a ComponentCallbacks, an optional Qualifier and optional ParametersDefinition. On each invoke it resolves WalletRepository from that object's Koin scope. The name `thisInject` is unclear: it reads like an artifact rather than a description. The KDoc repeats it, so the docs are just as opaque. I'm renaming the field to `callbacks`, after its type and role. I considered more specific names like `owner` or `component`, but `callbacks` matches ComponentCallbacks directly and stays accurate whatever component passes itself in.

The property is private, so nothing outside the class can reference it. That keeps the change local: the constructor parameter, the KDoc sentence and the single use in invoke. Callers that pass it by position are unaffected. Any caller using a named argument `thisInject =` would break, so I'll search for that. No new test is needed beyond the existing build, since lookup semantics stay identical.